Several activities have a public helper called initDialog() that only returns the activity itself as a Context. It is used for popups, layout managers, image loading, navigation and cache utilities, not just dialogs, and it initialises nothing. The name misleads anyone reading these screens into looking for dialog setup that does not exist. The helper should be renamed to say what it returns, the same way in every activity that has it. No screen's behaviour should change: every popup, list and navigation call should get the same activity Context it gets today.

In SubjectInfoActivity, initDialog() simply returns this. Its callers are the XPopup.Builder and SubjectNotePopup in the note click handler, the Glide loadImage call for the main image, the LinearLayoutManager for the article list, and the Navigator calls for articles, web articles and product detail. RefundTranDetailActivity, SettingActivity and UserDetailActivity have the same method under the same name and use it the same way. SettingActivity's version returns SettingActivity.this, and its comment says the value is never null. Only a few of the uses involve a dialog, so the name describes one caller and not the method.

I'm keeping the helper as a method rather than writing `this` at each call site. Several callers sit inside anonymous inner classes, such as the OnClickListener in SubjectInfoActivity and the item click listeners. There a bare `this` would be the listener, not the activity. A method call avoids having to write SubjectInfoActivity.this everywhere. The name getContext() matches what Views and Fragments already expose, so it reads naturally at every call site.

The rename has to happen in every activity that has initDialog(), including some I haven't listed. Within each file, every call site changes with it. The method is public, so I still need to search the project for callers outside these classes, for example from adapters or popups. One risk needs a look: if LoadingMvpActivity, its parents, or one of the MVP view interfaces these activities implement already declares getContext(), then this method becomes an override. That is probably harmless, since it returns the activity, but a final or differently typed declaration would not compile. I also want to confirm that nothing in the base classes calls getContext() expecting a different object.

The edge cases are small. The Objects.requireNonNull wrappers in SettingActivity's onCleanCache and initView still pass, because the method still returns the activity. I'm leaving those wrappers alone to keep this a pure rename. UserDetailActivity uses this.initDialog() inside lambdas, where `this` is already the activity, so there it is purely a rename. The popup setup stays the same in every file: enableDrag, isRequestFocus where it is used, asCustom and then show are called in the same order, with only the Context argument's source renamed.

Testing is mostly a matter of compiling. The project must build with no remaining references to initDialog. Beyond that, a test or manual check should confirm that each affected screen still opens its popups, including the subject note, refund receipt, clean cache, update app, and the gender, birthday, area and photo popups. It should also confirm that lists still lay out and that product and article navigation still starts from the same activity.